The ID-assignment loops in the database handler use a flag called `unique`. It stays true while the candidate id is *not* yet known to be free, which is the opposite of what the name suggests. A comment even has to explain the inverted meaning. The same loop is copied for lessons, teachers, todos, notes and note folders. Each copy also resets the flag to true at the top of every pass, which does nothing. I want these loops to read plainly, so the next person does not misread the loop condition. Behaviour must stay exactly as it is.

Each of the five insert paths works the same way when `def` is set. It starts a candidate id `i` at `lastID`, puts it in a ContentValues under the table's id column, and calls `db.update` on the row whose `KEY_ID` equals `lastID`. If that throws SQLiteConstraintException, the comment says `i` climbs. Presumably the catch block increments it, and that still needs a look. On success the flag is cleared and the loop ends. The loop runs `while(unique)`, so "unique" really means "still looking". The lesson version carries a comment admitting that `unique` being true means the id is not yet stored. That comment exists only to excuse the name.

The fix is to rename the flag after what it actually tracks. I'll call it `searching`: it starts true, the loop runs while it is true, and it becomes false once the update succeeds. With that name, the explanatory comment about the inverted meaning has no reason to exist, so I drop it. The comment about the constraint exception and the worked example stays, along with the note that only the just-inserted row is touched. Inside each loop body there is also `unique = true;` right after the ContentValues is built. The flag is already true whenever the body runs, because it only ever turns false just before the loop exits. That assignment is dead, and I remove it in all five copies.

I considered flipping the polarity instead, with something like `found = false` and `while(!found)`. But keeping the same truth values means only the identifier changes and no condition is inverted. That leaves less room for a slip across five near-identical blocks. Pulling the loop into one shared helper taking a table and column name would remove the duplication. It is a bigger structural change, though, and I'd rather keep this a pure naming cleanup. The same spirit runs through the related renames elsewhere: `TheClass` to `activityClass`, `MODE` to `mode` and `UI_MODE` to `uiMode`. In each case the old name looked like a type or a constant but was really a parameter or a mutable field.

Behaviour must not change. The starting candidate, the update target and the exception handling all stay exactly as they are. Only the local's name, the redundant reset and the explanatory comment go. I need to make sure every use of the flag in each block is renamed, including any reference inside the catch blocks, so nothing still points at `unique`.

A test should insert a lesson with `def` set while ids equal to the new row id and the next value already exist. It should assert that the lesson receives the next free id, matching the example in the comment: row id 7, existing 7 and 8, expected 9. The same collision check applies to teachers, todos, notes and note folders.